The app's dependency-injection modules are each wrapped in a separate type with an unclear name, so every caller has to unwrap them through a `.module` field. They should be plain Koin modules that can be passed to Koin and inspected in tests as they are.

Today `AppModule.appModule`, `DataModule.daoModule` and `ModuleHolderKt.module` are each declared as `p.b.c.j.a`, a type whose purpose is unclear. Each one wraps a module built with `ModuleKt.module` or `org.koin.dsl.module`. `MyApplication.onCreate` reads `.module` on each before calling `koinApplication.modules`. The application test does the same when it walks each module's `getDefinitions()`. The wrapper adds only an extra hop, so I'll type the three fields as `org.koin.core.module.Module` and assign the built module directly. I could keep the wrapper and add a helper that unwraps it, but that would keep an opaque type in the public API.

Every reader of these fields has to change at the same time. That covers the `startKoin` call in `MyApplication`, the local variable in `ApplicationSingleton`, and the list in this test. `ApplicationSingleton` reads `ModuleHolderKt.module` only so that the holder class gets initialised, and a plain field read still does that. Anything else that refers to `p.b.c.j.a` still needs a look. The test should keep asserting that the global Koin is the application's own, and it should walk every definition of the three modules without any unwrapping.